Several Robolectric test classes each start their own local web-API server before every test, point the app at it through the movieshows.api.address system property, and then clear the property and stop the server afterwards. That setup is copied word for word across the API client, sign-in, paged-list, discover-tab and watch-actions tests. I want that repeated setup gone from each class so the lifecycle lives in one place and new tests get it for free.

Right now ApiClientsTest has a lateinit WebApiServer field. A @Before start() calls WebApiServer.start(0) and sets movieshows.api.address to server.address(). An @After stop() clears that property and stops the server. SignInTest, PagedListsTest, DiscoverTabTest and WatchMediaActionsTest carry the identical block. A JUnit rule would also remove the copies, but every class would still have to declare it. A shared base class in com.briribex.movieshows, which I'm calling ScreenTest, matches how these tests already read. Each class then extends it and drops its own field, its start and stop methods, and the After, Before and WebApiServer imports. I have to make sure ScreenTest actually starts and stops the server and sets and clears the property in the same order. Otherwise the clients built by ApiClients would reach whatever address is left over.

Edge cases: ApiClientsTest only touched server through the lifecycle methods, so losing the field is fine. I should still check that no test body refers to server directly. The runners differ: WatchMediaActionsTest uses AppTestRunner and the others use RobolectricTestRunner. The base class must work under both and must not declare its own runner. Existing tests such as tmdbRequestCarriesTheKeyAndParsesIntoMovieDetail should pass unchanged. That shows the inherited setup still wires the clients to the local server.